The notification tests miss the behaviour users actually see. The pray notification test marks both the morning and the evening pray as shown, so it never checks that the morning pray is offered in the morning until it has been shown that day. The lock screen review notification is not tested at all: which favourite verse it shows, the popup its tap opens, and the "next" button. The overlay permission notice is tested by calling its helper directly, not through the real lock screen start. These paths need coverage so regressions in what users get reminded of are caught.

Today prayNotificationWithSessionTextOpensPrayScreen marks categories "2" and "3" as shown through PrayHistory before calling NotificationHelper.showPrayNotification. That pushes the pick into the random pool, and the test only checks the session text in content_field, that the title is one of spirit, repentance or thanks, and that the tap opens PrayActivity with the matching category_code. The time-based branch, which picks the morning pray when it has not been shown yet today, is never checked. It probably depends on the local hour, so any direct test of it has to pin the clock.

I don't want to add a clock seam to production code just for this. Instead I can choose the default TimeZone so that the local hour right now is 8. I read the UTC hour with Calendar, set the default to "GMT+%02d:00" using the offset (32 - utcHour) % 24, which lands the local hour on 8, and put the original zone back in a finally block so later tests are not affected. The offset stays in 0..23, so the id is always a valid custom GMT zone. I'm assuming 08:xx falls inside the morning window. That is probably true, but I should check it against the selection code. There is also a small chance the UTC hour changes between my read and the helper's own read. I accept that risk over adding a seam.

With the zone fixed, the test has two steps. The first post must have the pray_morning title and category "2" on the root_layout tap. Then I cancel the notification, mark "2" as shown, and post again. The second post should come from the random pool and keep the checks I already have: the session prayer text in content_field, a title that maps to "21", "22" or "10", and PrayActivity as the tap target with that code. Cancelling first matters so that posted() reads the fresh notification and not the old one.

The review notification on the lock screen needs its own test. I set the bible type to GBIBLE, store favourite "3", and mark BibleCatalog as needing a refresh so the verse lookup reloads. I grant the overlay permission with ShadowSettings.setCanDrawOverlays(true) and start everything through QuizSettings.startLockScreenService, which is the real entry point. I expect "Genesis 1:3" in text_book_info. Tapping container_noti_review should give an intent that, when I build ContentPopupActivity from it with Robolectric, shows text starting with "And God said, Let there be light". Then I change the favourites to "5" and click button_next. The reposted notification must read "Genesis 1:5". That confirms "next" reads the id list again instead of reusing a cached verse, and that it updates the same notification id.

lockscreenNotificationUntilGranted currently calls showLockscreenPermissionNotification directly. That only proves the helper can post. It does not prove that starting the lock screen without the overlay permission leads to the notice. I'll start it through QuizSettings.startLockScreenService with the permission left at its default, then keep the existing check that onPermissionGranted clears it.

The new imports are Calendar, TimeZone, BibleSelectActivity, Robolectric and ShadowSettings. I still need to confirm that QuizSettings, FavoriteStore and BibleCatalog are reachable from this package without extra imports. Together these tests should pin down four things: morning before random, the random pool once morning is shown, the review verse with its popup and "next", and the permission notice reached through the real start path.